Camera snapshots are cached under a key built only from the camera's still-image stream, or from its identifier when it has none. Every requested size of one camera therefore shares one cache entry, and a small thumbnail can be served where a large image was asked for. Separately, a failed or cut-off download is only logged, so partial or empty data is decoded and cached. Each size should get its own cache entry, and failed downloads should not produce an image.

Today `getCacheKeyFromData` returns `stillImageStream` when it is set and otherwise `BaseIdentifier.parse(currentCamera).objectIdentifier`. `CameraAndTarget` also carries `targetWidth` and `targetHeight`, but the key ignores them. I will append the width and height, separated by "x", to whichever base key applies. While I'm here, a `stillImageStream` that does not contain "http" is probably a relative path that two cameras could share, so I will prefix the object identifier in that case. Full URLs stay as they are. The fetching code that builds `CameraAndTarget` still needs a look, to confirm that the target size is set consistently; otherwise near-identical sizes would multiply cache entries.

In `downloadBitmap`, the `IOException` catch only logs, so the caller goes on to `byteArrayOutputStream.toByteArray()` with whatever arrived, possibly nothing. I will rethrow it as a `RuntimeException` after logging. The `finally` block still closes the stream. The comment above the call needs updating to say that a failed transfer throws and never reaches the decoder. Whoever calls the worker has to tolerate that exception; that still needs checking against how `ImageWorker` handles errors thrown during processing. Tests should pin down that two targets for one camera get distinct keys, that a relative stream key is prefixed with the identifier, and that a simulated IO failure surfaces as an exception rather than an empty decode.